Every authentication-guarded method in the category service, and in the other controllers and services, rejects unauthenticated callers with ApplicationException.from(1000, ...). The literal 1000 is hand-typed again at each guard. Nothing ties these copies together. A typo in one would silently give callers a different code, and anyone reading or handling the error has to know by heart that 1000 means "not authenticated". I want the not-authenticated code to come from one shared, named definition that every guard and caller can refer to. The value callers receive and the message text must not change.

Today each public method in CategoryServiceImpl starts with an isAuthenticated() check. On failure it returns Task.forError(ApplicationException.from(1000, "ERROR MESSAGE OF CODE 1000")) without making a network call. The same guard appears in getTopScoopersCategory, getTopScoopersEvent, interestCategory, interestEvent, interestTopics and the method above them. It also recurs in CategoryControllerImpl, TimelineControllerImpl, NewCategoryControllerImpl, ScoopServiceImpl and NotificationControllerImpl. The trouble is not behaviour. The number 1000 is an unnamed magic value spread across many files, and its meaning lives only in comments such as "Unauthenticated callers get a faulted Task with code 1000".

I will replace the literal with a named constant, ErrorCodes.NOT_AUTHENTICATED_ERROR, in the app.com.myscoop.services.common package next to ApplicationException. Each file needs a new import for it. I thought about moving the whole guard into BaseAuthenticationRequiredService as a helper that returns the faulted Task. That would also remove the duplicated message. But the guards differ slightly in shape: some use braces, some don't, and ScoopServiceImpl has one nested inside a try block. A helper would need a generic return type and touch control flow in each method. Swapping in a constant is mechanical and carries no risk. It also gives error handlers elsewhere a name to compare against.

I am deliberately keeping the message string "ERROR MESSAGE OF CODE 1000" as it is. Anything that matches on the message keeps working, and the change stays to the code alone. The same goes for the comments that mention code 1000: they stay accurate only as long as the constant's value stays 1000. The message still hard-codes the number, which is a small inconsistency I leave for later.

The edge case that matters is that the constant must equal 1000 exactly and have the type ApplicationException.from expects, probably int. If so, every caller switching on the code behaves exactly as before. It also needs to stay a compile-time constant if any caller uses it in a switch case label. I should probably search the project for other 1000 literals tied to authentication, in callers that inspect the exception code or in other services, so nothing is left half-converted. The ordering noted in TimelineControllerImpl is unchanged: the check still runs before getCurrentUser(), so the token read never happens for an unauthenticated user.

A test should pin down that each guarded method in CategoryServiceImpl returns a faulted Task when isAuthenticated() is false. The fault must be an ApplicationException whose code equals ErrorCodes.NOT_AUTHENTICATED_ERROR and also equals 1000. The message must be unchanged, and the network provider must not be called. A separate assertion that the constant is 1000 guards against someone renumbering it later.